The module_travel config helper that opens the hotel picture preview is a top-level function called just `start`. At call sites the name says nothing about what it does, and it is easy to mix up with other starts. Rename it so every caller reads clearly as "preview these pictures".

Right now `start` in the travel config file takes an activity, a list of `HotelInfoResp.Picture`, a `startIndex` defaulting to 0 and an `isScale` flag defaulting to true, and opens the picture preview. It is imported by bare name into the pic list activity, `BannerDetailsAdapter`, `TravelHotelDetailsActivity`, `TravelHotelRoomInfoViewModel` and `TravelHotelInfoViewModel`. In those files, calls like `start(this, picAdapter.data, position, false)` don't say what is being started. I'll rename it to `previewPictures` and keep the signature and defaults exactly as they are, so behaviour stays the same.

A wrapper or typealias that keeps the old name would leave the vague name in use. A straight rename across every import and call site is cleaner. I'll search the project for any other callers of `com.dalsano.mall.module_travel.config.start` so none are missed. There's no behaviour to test. It's enough that the module compiles, and a quick check that tapping a picture still opens the preview at the tapped index, with scaling off in the list screen.